The shipping-address screen no longer builds against the current shared title bar, dialog and address-view contract. The page needs to compile again and keep its behaviour: the "收货地址" title, the "温馨提示" heading on the delete dialog, and the empty state with its own add entry when no addresses come back.

Right now `AddressActivity` sets the dialog heading with `dialog.title = ...` and the bar title with `titleView.mTitle = ...`. It also overrides `showLocations` with an `ArrayList<MyLocationBean?>?` parameter. Kotlin's property syntax only works when the Java class has a matching getter, so these assignments probably break if `CommonDialog` or the title view lacks one. An override with nullable elements also fails if `AddressView` now declares a list of non-null `MyLocationBean` (I still need to check that interface). The clean fix is to call `setTitle(...)` and `setmTitle(...)` directly rather than add getters to the shared widgets. The same setter style applies in the other screens that use the title view.

Making the list elements non-null lets me drop any per-item null handling in the adapter. The outer list stays nullable, so `isNullOrEmpty()` still sends both null and empty lists to the empty state and hides the bottom add button. The presenter must hand over non-null items, which is worth confirming. A test should check that the title text and dialog heading are set, and that null or empty lists show the empty view with a working add entry.